Every test seed class in the tcept tests, among them DeskSeed, CostAdjustDraftSeed, CostSplitSeed, QiTaAdjustDraftSeed, MeasureSeed and BaseConfigSeed, carries its own copy of the same small helpers. These build a data object from key/value pairs, fill an existing object, and save an object and return its id. The copies have drifted in signature and visibility. I want one shared definition that all the seeds use, so a fix or change to how seed records are stored only has to be made once.

Today DeskSeed defines public static obj(key, kv...) and save(DynamicObject). obj builds the object with BusinessDataServiceHelper.newDynamicObject and sets each key/value pair. save calls SaveServiceHelper.save and reads back "id". The other seeds repeat this with small differences. CostAdjustDraftSeed and CostSplitSeed keep package-private versions plus a save(key, kv...) overload. QiTaAdjustDraftSeed has a public fill. MeasureSeed hides the loop in a private set that row also uses. BaseConfigSeed has only save. I want to move all of these into one base class that each seed extends, rather than a static utility the callers must qualify. Inheriting keeps every existing unqualified call like obj(...), save(...) and fill(...) compiling as it is inside the seeds. It also keeps working for outside callers that write DeskSeed.obj or DeskSeed.save, because static members are inherited. The base class gets the union of the helpers: obj, fill, save(key, kv...) and save(DynamicObject). obj is built on fill, and MeasureSeed.row switches from set to fill.

Some things need care. BaseConfigSeed is final with a private constructor, but it can still extend a public class with an implicit public constructor. The base class must be public and in a package visible to every seed. Package-private seeds that used to hide their helpers will now expose them publicly, which is harmless in test code. Any seed-specific overload that clashes in signature still needs a look. No behaviour changes, so the existing seed-driven tests passing unchanged is the check.